When the customs payment-certificate check call to the platform fails (for example a 502), the caller gets a confusing parse or validation error instead of the platform's own failure message. A failed call should return that transport result unchanged, so users see "发送平台失败，请稍后重试！".

Today, in the check method, CustomsTaxServiceImpl sends the request through okHttpClientUtils.sendMsg, logs the JsonResult and goes straight to parsing. It turns getData() into a string and parses it into a CustomsTaxCheckResponse. Nothing checks isFail first. So when the transport fails, its data is still parsed as if it were a success. It either ends in the !isOk branch or throws into the catch, and either way the transport's message is lost. The fix is a guard right after the log line: if jsonResult.isFail(), return jsonResult unchanged. I could instead map the failure into a new error inside the !isOk branch, but returning the result as-is keeps the message the transport already built. It also matches what TaxWareServiceImpl and VerifyServiceImpl are getting.

The guard comes after the log, so failures are still logged. Parsing only runs for successful calls. checkResult in this class probably needs the same look. A test should queue a 502 on the mock server, call customsTaxService.check with a valid certification request, and assert the message is "发送平台失败，请稍后重试！".